The medium training widget builds its modifiers through an unclear helper, `p_2`, with calls like `p_2.a(p_2.c(GlanceModifier))`. The reader cannot tell what sizing the root column, the spacer or the empty-state text actually get. The same pattern appears in the small widget and in several flow call sites. Replace it with readable, standard calls, keeping the layout and behaviour exactly as they are today.

Today the root `Column` of `MediumTrainingWidgetContent` takes its modifier from `p_2.a(p_2.c(GlanceModifier))`, then adds background, 15 dp padding and `appWidgetBackground`. The spacer under the header uses `p_2.d(GlanceModifier, 15.dp)`, and the empty-state `Text` uses `p_2.b(GlanceModifier)` plus top padding of 10 dp. None of these names say what they do. I read them as Glance's own layout extensions: `c` and `a` as fill-max-width and fill-max-height applied in that order, `d` as a fixed height, and `b` as fill-max-size. So I rewrite them as `GlanceModifier.fillMaxWidth().fillMaxHeight()`, `GlanceModifier.height(15.dp)` and `GlanceModifier.fillMaxSize()`. I keep the width-then-height order rather than folding them into a single fill-max-size, so the modifier chain stays as close as I can make it to what runs now.

The imports change from `p_2` to `fillMaxHeight`, `fillMaxSize`, `fillMaxWidth` and `height`. The small widget's empty-state text has the same `p_2.b` call and needs the same fix. The `f_2.s(...)` wrappers on flows in the view models, the repository and the samples accessor become `.distinctUntilChanged()`. The surrounding chains of background, padding, style, `.map` and `.asLiveData` stay untouched. A rendering or layout test should check that the medium widget still fills the widget area, keeps the 15 dp spacer, and shows the empty text filling the space below the header.